The database upgrade helper for the DMS storage tables no longer compiles against the DAO classes now in the project. It reads each property's column name through a field called `e` and refers to a `Locationid` property, and neither exists on `DMSStorageFolderItemDao.Properties`. This blocks the build. It also leaves schema upgrades for existing installs unverified: new columns must be added under exactly the names the DAO reads and writes. I want the upgrade steps and the sync-column check to resolve column names from the current DAO properties, so that upgraded databases match what the DAO expects.

The helper has three places that touch the folder item table. `upgradeAddDocumentColumns` alters DMSSTORAGE_FOLDER_ITEM to add the document type and date timestamp columns, then creates the attributes table. `upgradeAddUploadColumns` adds the upload authorization, upload timestamp and location columns, then creates the file location table. `checkForUpdate` adds the backend-synchronized column only when `isColumnExists` reports it missing. In all three, the column name comes from a `Property` constant on `DMSStorageFolderItemDao.Properties`, read through a field called `e`. It is unclear what that name is meant to be. The greenDAO `Property` class exposes the SQL column name as `columnName`, and that is what the DAO's `Properties` constants are built with.

So the cause is a mismatch between the helper and the DAO it references. The DAO defines constants such as `DocumentType` ("DOCUMENT_TYPE"), `UploadAuthorized` ("UPLOAD_AUTHORIZED"), `LocationId` ("LOCATION_ID") and `BackendSynchronized` ("BACKEND_SYNCHRONIZED"). The helper asks for `.e` on each of them, and for `Locationid` with a lowercase "i", which is not a member of `Properties`. I will switch every access to `.columnName` and correct the casing to `LocationId`. The SQL types stay exactly as they are: TEXT, TEXT, INTEGER, INTEGER, TEXT and INTEGER. Only the way the name is resolved changes.

I could hard-code the column names as string literals, since the table name is already a literal in these statements. I prefer to keep going through `Properties`. Those constants are what the DAO uses for its own statements and queries. If a column is renamed in the entity, the upgrade path then follows, or fails to compile, instead of quietly creating a column the DAO never reads. `columnName` is the public field intended for exactly this purpose.

There are edge cases to keep in mind. `checkForUpdate` has to stay idempotent. Its existence check and its ALTER must use the same name, and both will now read `BackendSynchronized.columnName`, so a repeated call still does nothing. The `createTable(db, false)` calls are unchanged. They still fail if the attributes or location table already exists, so these upgrade steps must run only once for the version range they are meant for. The name resolution fix does not change that. Other code probably reads column names the same broken way, for example other upgrade helpers or raw queries. I need to search the project for `.e` on `Property` constants and for `Locationid` and fix those uses as well.

A test should open a database created with the older schema of DMSSTORAGE_FOLDER_ITEM and run each upgrade method. It should then confirm through a table info query that DOCUMENT_TYPE, DATE_TIMESTAMP, UPLOAD_AUTHORIZED, UPLOAD_TIMESTAMP, LOCATION_ID and BACKEND_SYNCHRONIZED exist with the expected types. It should also check that the attributes and location tables were created. A second call to `checkForUpdate` must not throw. Finally, a DAO insert and load on the upgraded database should round-trip, which proves the added names match what the DAO binds.